Holding the repository's io thread in tests takes two steps today: callers first fetch the executor through reflection, then queue a gate on it. The test then has to keep an ExecutorService local around. Tests only ever want to park the io thread behind the work queued so far, so that should be a single call taking a context.

Right now TestSupport.io(context) reflects into PuzzleRepository's private "io" field and returns it as an ExecutorService. A separate hold(io) queues a task that awaits a fresh CountDownLatch and returns that latch. In ScreensTest, homeViewGoneDuringItsFirstLoadStillClosesTheLoadingDialog keeps the executor in a local `io` only to pass it to hold twice. That local is why the test imports ExecutorService. Nothing in the test uses the executor for anything else. Exposing it mostly invites tests to depend on the repository's internals.

I'll merge the two into one helper, holdIo(context), that does the field lookup and queues the gate. Both latches in the test then come from holdIo(activity). The second call comes after the second activity is built, exactly as today.

I'm not adding a variant that takes an executor. The repository comes from PuzzleRepository.get(context), so both calls should reach the same io executor the old local held, and the ordering the test pins down stays the same. The seed is held first, then the new home's first load is held, and the loading popup must still close once the view is gone. The ExecutorService import in ScreensTest becomes unused and goes. Any other callers of io or hold probably need the same update, which still needs a look.